When saving a driving license fails and the server sends no message, the app still shows "驾驶证保存成功" (saved successfully), followed by the failure toast. Users get contradictory feedback. The success text should appear only when the save actually succeeded. Server messages should still always be shown.

Right now `DrivingLicenseSaveCallback` dismisses the view helper, parses the response, and reads `msg`. It then shows a toast before it ever looks at `result`. If `msg` is empty, the toast falls back to "驾驶证保存成功". After that, only a "success" status calls `activity.initData()`. Any other status shows a second, fixed toast. So a failed save with an empty msg first says "saved successfully" and then shows the failure toast. The cause is purely ordering: the fallback is picked without knowing the status.

I'll read `status` first and show the first toast only when msg is non-empty or status equals "success". I keep the existing ternary so a real server message still wins. I'm not dropping the first toast on failure altogether, because a server-provided msg probably explains the error and is worth showing. Tests should cover three cases. With success and an empty msg, exactly the default success toast appears. With failure and an empty msg, only the fixed failure toast appears. With failure and a msg, that msg appears followed by the fixed toast.